The favorite-icon color animation lambda on the action button still takes its colors as Color and its segment as Transition.Segment<Boolean>. Its siblings have moved to raw Long colors and the shared transitions.TransitionSegment type. It should match them so every action-button lambda fits the same calling shape.

Right now ActionButtonKtActionButtonsFavoriteIconColor2 captures activeColor and inactiveColor as Color. It implements Function3 over Transition.Segment<Boolean>, and invoke passes those values straight to favoriteColorAnimationSpec inside a replaceable group keyed 2138728507. The related classes now keep colors as Long and segments as transitions.TransitionSegment: the scale lambda, ActionButton1/2 and StarCountDrawBehind. So whatever builds this color lambda probably hands it Long values and the new segment type, and the current signature no longer fits. I'll change the fields to Long and the Function3 type to transitions.TransitionSegment, and cast the segment back to Transition.Segment<Boolean> at the call, the same way the scale lambda does.

One open point is the Long colors. favoriteColorAnimationSpec may need Color arguments, and if so they must be wrapped in Color(...), as StarCountDrawBehind does. I'll check its signature and the callers that build this lambda. A test should check that the returned spec matches the segment's target state and that the group start and end stay balanced.